The snap-up goods list view holder cannot be used. Its only constructor is protected, passes no item view, binds no widgets, and never sets the context that bindGoods hands to the image loader. Adapters need to create it for an inflated row and fill it with goods data.

Right now SnapUpGoodsListLinearVH has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so an adapter can neither build a holder nor get one tied to a real row. The @Bind fields, such as item_recycler_linear_coupon_bac and item_snap_recycler_image_goods_pic, are never bound. bindGoods reads the context field and passes it to ImageLoader.load, but nothing assigns it. So even a holder that did exist would load images with a null context and find its widgets null.

I'll replace that constructor with a public one that takes the inflated item view and a Context. It passes the view to super, runs ButterKnife.bind(this, itemView) so the @Bind fields resolve, and stores the context. That also makes the comment about the unassigned context wrong, so it goes. I could take the context from itemView.getContext(), the way EveryRushGoodsVH does. But passing it in keeps the field bindGoods already uses and fits adapters that hold an Activity. The adapter that creates these holders probably needs to be updated to call the new constructor. A test should build the holder from an inflated layout, call bindGoods, and confirm the widgets are non-null and the context is set.